The string-joining and error-logging helpers are spread across several same-named classes in different packages (FieldTypeCodes, ErrorLogger), and callers import whichever copy is nearest. The variant card title should use the one shared helper the rest of the app now relies on, so behaviour stays consistent.

Right now the variant adapter builds the card title by calling FieldTypeCodes.concat from app.text. It joins the title, a single space and the description, and falls back to the title alone when getDescription() returns null. Other adapters and utilities import their own FieldTypeCodes or ErrorLogger from packages like text, format, logging, common or support. That makes it unclear which copy a caller gets. It also means a fix in one copy does not reach the others. The project is moving all of these onto app.logging.ErrorLogger, whose join takes the same three pieces. So here I only swap the import and the call, and keep the null check and argument order exactly as they are.

join has to produce the same text concat did, and that still needs a look. A test should bind a variant with a null description and expect just the title, then bind one with a description and expect "title description". Call sites that still use logError or another helper copy will have to move in step. After that, the old classes can be checked for remaining users.